The letter review screen still depends on the old `Cart2` session cart and on analytics and logging calls that no longer match the shared letter-ordering code. Its `letterParameters` property always returns null, so anything that asks the screen for letter parameters gets nothing. The review screen should share the same order state as the addons, recipient and sender-confirm screens. It should send its purchase, begin-checkout and remove-from-cart events through the current analytics API with the right event types, and it should return real letter parameters. That keeps the ordering flow consistent and the reported events and parameters correct.

Today `LetterReviewViewModel` has `Cart2` injected as `orderManager`. It reads and writes `giftCardOption`, assigns `recipientType` directly and calls `addAddon`, `removeAddon` and `hasPostageInCart`. Analytics go out through `eventLogger.send` with content objects such as `GiftCardPurchaseEvent`, `AddonPurchaseEvent`, `AddonEvent` and `GiftCardEvent`. The `StandardEvent` calls take a bare number (6 for purchase, 4 for begin checkout), then value, then title, then `FunnelEvents.currency`. Errors are logged with `Timber.h`, which is an unclear name for an error log. The worst problem is `letterParameters`: it evaluates `RecipientType.NONE` as a dead expression inside an `if` and then returns null on every path.

The sibling view models for addons, recipient and sender confirmation are moving to `OrderManager` from the common letter data package. This screen has to move with them, or it would hold a different cart type from the screens that fill it. I am swapping the constructor type and the `getOrderManager()` return type. I also map every member onto its new name: `giftCardOption` becomes `giftCard`, `recipientType =` becomes `setRecipientType(...)`, and `addAddon`/`removeAddon` become `addToCart`/`removeFromCart`. `hasPostageInCart` becomes `isPostagePaidAddOnInCart`, and `price` becomes `getPrice()`. `LetterParameters` and `RecipientType` now come from the common letter model package, matching the recipient view model. For `letterParameters` I am not patching the dead branch locally. I delegate to `orderManager.getLetterParameters()` so the order state that owns the recipient type also builds the parameters.

For analytics I am moving to `eventLogger.logEvent` and `ContentEvent(..., extras = parameters)`. I use `FunnelEvents.giftCardParams`/`addonParams`, and `removeFromCartEvent` replaces `removeAddonEvent`. I could keep the numeric codes, but `EventType.PURCHASE` and `EventType.INITIATE_PURCHASE` say what 6 and 4 meant. The new `StandardEvent` order is type, description, value, `FunnelEvents.defaultParams`. That swaps the title and the price/fee positions, so I must check each call carefully: `purchaseDescription` comes before `feeTotal`, and `title` comes before `getPrice()`. The old context flag came from `eventLogger.settings.isEnabled()`. The sibling addons view model now passes `false` in the same slot, so I do the same here. Whether that flag should later come from a real setting still needs a look.

A few other call sites follow the same move. `request.setPayment(null)` becomes property assignment, and `remoteConfigManager.getReviewOrderScreenConfig()` becomes `reviewOrderScreenConfig`. `CurrentUser.currentUser` becomes `CurrentUser.getCurrent()`. In the sender load, `fetchCurrentUserDataV2` is matched against `NetRequestStatus.Success`/`Error`, and the user comes from `result.value`. The error message now comes from `result.error.message ?: ""` instead of `ErrorMessages.failureMessage`. I need to check that `NetRequestStatus` is imported in this file and that the V2 call really returns that type. `Timber.h` becomes `Timber.e` throughout.

Some edge cases need care. The check on `addonTotal() == 0.0` must still run before `resetOrder`, because resetting clears the selected add-ons. `resetOrder` must set the recipient type to `NONE` through the setter and null the gift card. The standard event for an add-on still skips gift cards and add-ons with no price, and stays null in that case. `removeAddon` still removes the add-on passed in and stops after the first match. `cartRequiresPayment` still sums the gift card `purchaseCost` and `addonTotal()`.

Tests should pin down several behaviours. `letterParameters` should return whatever the order manager builds, not null. `resetOrder` should leave recipient type `NONE`, no gift card, and empty add-on lists. A zero add-on total should null the payment on the request. Purchase and begin-checkout events should carry `EventType.PURCHASE` or `INITIATE_PURCHASE` with the description and value in the right positions. `addPostagePaidToCart` and the postage check should work against `OrderManager`.